In the one-key cold/hot car start flow, the fallback branch in KDEvreZaVM always issues the hot-car startup command, even when the user wants cooling at the mixed temperature. This branch should start the car in cold-car mode so the vehicle cools as intended. The same fallback in the AC control and AC status screens should behave the same way.

In KDEvreZaVM, when the earlier condition fails, the code falls into an else branch. That branch calls cmd with KDSVCmd.hotOrColdCar using KDCmdStartupACMode.KDCmdHotCar, KDGlobalState.mixTemp and ENGINE_OUT_TIME. Its comment even says it sends hot-car mode. The enum currently has only KDCmdHotCar(1), with the doc "1-热车", so no cold value can be expressed at all. The fix is to add KDCmdColdCar(0) to the enum and update its doc to list both values. Then this branch passes KDCmdColdCar and its comment is corrected to match. The temperature, the timeout and the kdEngineStart message stay the same.

KDACContorVM and KDACStatusVM have the same else branch calling cmdMSG with KDCmdHotCar. They need the same switch so all three screens agree. I should probably still check other users of KDCmdHotCar, since a real hot-car path should keep value 1. A test should confirm that this branch builds a hotOrColdCar command carrying mode value 0.